The button area in TokenAwareLambda gets its top padding through the shared helper PaddingModifiers.paddingSides. That call takes four raw floats and a bitmask, so the single 48 top inset is hard to see. We want the layout spelled out as a plain Compose top-padding call, with rendering unchanged.

Today the modifier is built by calling PaddingModifiers.paddingSides on a full-width modifier. It passes 0, 48, 0, 0 and the mask 13, and the comment explains that only the second side is given. Nothing at the call site says that side means top. Compose's padding takes Dp, which is a value class, so Java cannot call it directly with named sides. Several of the other screens in this cleanup handle this the same way: a small per-class Kotlin object holds the one Compose call with @JvmStatic, and the Java line calls it. So I'll add TokenAwareLambdaModifiers.paddingT48, which does m1.padding(top = 48.dp), and wrap SizeKt.fillMaxWidth with it.

That comment about mask 13 no longer describes the call, so I should drop or reword it. The content padding and the ButtonStyle default stay as they are. A screenshot or layout test should pin a 48dp top inset and zero on the start, end and bottom, with the full-width fill kept as before. It is probably worth checking whether paddingSides has any remaining callers once these call sites move.